The activity services' message handlers, for search goods, feedback, payment list, reset password and others, switch on bare numbers such as 10000401, 40000404, 10001601, 40000001, 40000103 and 40000104. Only a trailing comment says what each number means. The log lines in those same branches already name each code by its service or constant name, so the labels and the logs can drift apart without anyone noticing. I want each case to refer to the shared named codes instead of repeating the numbers. Dispatch behaviour must stay exactly as it is: same branches, same toasts, same callbacks.

In this handler the switch on msg.what uses raw integers. A login success (10000401) starts a new SearchGoodsService search on the same mHandler, so its reply comes back through this switch. Search success (10001601) calls activity.handleSearchGoodsSuccess(msg.obj) and then onSearchGoodsFinish. Login failure, search failure (40001603), not-logged-in (40000001), network disabled (40000103) and connect timeout (40000104) all end with onSearchGoodsFinish and a toast. Each log message already spells out a symbolic name, such as LoginService.LOGIN_10000401 or HncatvConstant.NETWORK_DISABLED. That strongly suggests those constants already exist in the service classes and in HncatvConstant, while the handlers copy their values by hand.

The cause is duplication. The meaning of each code lives in the service that posts it, but every handler hard-codes the value again. If a service ever renumbers a code, the handler goes quiet and falls through the switch, and nothing at compile time warns about it. Using the names in the case labels ties each handler to its source.

I'll keep the switch and change only the labels, adding imports for LoginService and HncatvConstant. SearchGoodsService is already imported. I could move to if/else chains or a lookup table, but that would restructure working code for no gain. Leaving the numbers and relying on the comments is exactly the situation I want to end. A switch also keeps one property I value: the compiler rejects duplicate labels. If two of these constants turn out to share a value, the build will say so rather than letting one branch shadow the other.

Edge cases are mostly about the constants themselves. Case labels must be compile-time constant expressions, so I still need to check that each referenced field is a static final int with a literal initializer. I also need to confirm each value is the same number the label used before. The name suffixes suggest so, but I'll verify rather than trust them. In this file that means checking LOGIN_10000401, LOGIN_40000404, SEARCHGOODS_10001601, SEARCHGOODS_40001603, USER_NOT_LOGIN, NETWORK_DISABLED and CONNECT_TIMEOUT. The same treatment goes to the sibling handlers: FeedbackActivityService, PaymentListActivityService, ResetPwdActivityService and the others. Each of them gets the same import additions and its own service's constants, for example FeedBackService.FEEDBACK_10001301, PaymentListService.PAYMENTLIST_10002901 and ResetPwdService.RESETPWD_10001001. The branch bodies, log text and toasts stay untouched.

Because the behaviour is meant to be identical, a test should post each code into the handler and check that the same branch runs. Login success should start a search. Search success should apply the results before onSearchGoodsFinish. Every failure code should call onSearchGoodsFinish and show its toast. Network-disabled should use app_msg_network_disabled. A clean compile is itself part of the check, since it confirms the constants are usable as labels and do not collide.